When two parent-modal dialogs are open over the same window, closing the top one re-enables the owner even though the other is still showing. The user can then work in the main window while an earlier dialog is still waiting for input. The owner should stay disabled until the last of these dialogs over it is closed.

Right now ParentModalDialog.dispose calls m_Owner.setEnabled(true) whenever there is an owner, and only then calls super.dispose. This assumes each owner has one dialog at a time. That is false when one dialog opens another over the same owner, for example Configure Alerts leading to Alert Destinations, or a rename dialog opened from the task assistant. Disposing the inner dialog gives the screen back its input while the outer dialog is still up. A counter per owner would also work, but the owner already knows its windows. So before re-enabling, I ask m_Owner.getOwnedWindows() whether any other ParentModalDialog that is not this one is still visible. The check has to skip this dialog, because it is still visible at that point: super.dispose has not run yet. Ordinary owned windows that are not parent-modal should not keep the owner locked. The class comment should also say that the last such dialog is the one that re-enables the owner.

A test should open two dialogs over the screen and dispose the inner one. It should then assert that the screen is still disabled, dispose the outer one, and assert that the screen is enabled again.